The image picker marks a selected image with a field named `d`. The same one-letter style runs through the grid adapter and the album model, so the grid and the tests are hard to read. The fields should have meaningful names so that selection logic, adapters and tests say what they check. Behaviour must stay the same.

Right now `Image` stores its selection state in a public boolean `d`. `AlbumSelectActivity.onItemClick` flips it when an image is picked or unpicked, and the grid adapter reads it to draw the half-transparent overlay and the check mark. The adapter holder's `a` and `b`, the size `d_3`, and the album's `a` are just as opaque. Since `d` is public and read directly from several places, I'm renaming it to `isSelected` across the board rather than adding a getter. Parcel order stays the same, with path first and then a byte, so parcelled results keep working.

This test reaches into `Image` directly. After the limit toast it checks that position 14 stays unselected, and after a second click that position 0 is deselected. Both checks have to read `isSelected` now or the test won't compile. The assertions themselves don't change: the toast text, the picked result list, and the deselection behaviour must come out exactly as before. Any other callers of `d` probably need the same update.